Every activity casts the result of findViewById to Button, for example in B4aSchritt5Activity, Startseite and the A/B step screens. The casts are redundant, clutter the setup code and trigger IDE warnings. The view lookups should read cleanly without them, and the screens must behave exactly as they do now.

In onCreate, each activity calls setContentView and assigns its button fields, such as Startseite, Uebersicht, Back and Forward, with an explicit (Button) cast on findViewById before attaching click listeners. With the generic signature of findViewById, the return type is inferred from the Button field it is assigned to, so the casts add nothing. I still need to confirm that the project's compileSdk provides that generic version. I will drop the casts across all the activities, not just this file, so the code stays consistent. This is simpler than changing the field types to View.

Behaviour stays the same. If an id is missing from the layout, the field is still null and setOnClickListener throws. If an id points to something that is not a Button, the implicit checkcast at the assignment still throws ClassCastException. That is why the B2bActivity comment should now say the assignment throws instead of the cast. To test it, I will open each screen and tap every navigation button to check that it still goes to the right place.